StateFactory's constructor and field are typed against MobilityService$17, a type whose name says nothing about its role. The dependency should be a clearly named settings/location source type, so these classes read sensibly and don't depend on an opaque name.

StateFactory keeps the settings object it is handed in outerService, next to a MetaStatePersister and an AlarmScheduler. That field and the constructor parameter are both typed MobilityService$17. It is unclear what that name refers to, and it reveals nothing about the object's purpose. MetaStateManager and ServiceActivityAdapter take the same type for their serviceSettings parameters. Renaming the type in StateFactory alone would not compile, so all three constructors and their imports need to move to LocationSource together. Any other place that constructs these classes, or otherwise uses the old type, still needs a look.

ServiceActivityAdapter assigns the argument to a ServiceSettings field. So LocationSource probably has to be, or extend, ServiceSettings, and the type needs checking before the swap. I am keeping the field and parameter names as they are, so this remains a pure type change with no change in behaviour. A test should build a StateFactory from a LocationSource and confirm that outerService, stateMachine and bridge hold exactly the objects that were passed in.